Calls into the algorithm module use the same wrapped call-definitions, but they are reached in several different ways across the codebase. Some code reads pair-style `first`/`second`, some reads `param`/`response`, and some uses getter functions or other invoke helpers. This file still uses the pair-style access for the delete-scan and manual-align calls in the incremental-align callback. Bring it in line with the single naming the rest of the project is moving to, so everything compiles consistently and reads the same way.

In IncrementAlignCallback, when the reference floor differs from floorLevel, the code deletes the scan through `galoisAlgorithmDeleteScan`. It builds the request with `.first.call(DeleteScanRequest(...))` and wraps the callback with `.second.toCallback`. If that succeeds, it force-aligns through `galoisAlgorithmManualAlign` in the same pair style. The neighbouring files are settling on `param.call(...)` for the request and `reply.toCallback` for the callback, sent through `moduleServer.invokeAsync` or, for the sync manual-align call, `invokeSync`. So the `first`/`second` accessors here probably stop existing, or at least stop being the agreed form. I could keep a pair-to-definition adapter, but that would keep two vocabularies alive. Switching both call sites to `param`/`reply` is the smaller and clearer fix.

The requests stay exactly as they are: projectId, scanId, referFloorLevel.element, deviceType, and `time = toTime(scanId)`. The invokeAsync calls and the callback bodies also stay unchanged, so the error logging and the `AlgorithmState.Success` branch behave the same. The remaining work is to check that both definitions really expose `param.call` and `reply.toCallback` with these argument and result types. A compile is the main check here. A test would pin down two things: on a floor mismatch, a delete request goes out, and a successful delete is followed by a manual-align request with unchanged fields.